The provider that hands out per-kind factories in ScopedInstanceProvider uses names that hide what those objects are. The factory class is called ComponentBoundFactory, and the SlopesComponent field it reads is called `self`. I want the factory and the field renamed so their role in injection is plain from the names. Behaviour must not change: each kind must still reach the same target kind, and each call must still build a new factory.

Today `get()` switches on `this.kind` and returns a new ComponentBoundFactory built from `component.self` and a reordered kind. Kind 0 maps to 1, 1 to 3, 2 to 0, 3 to 4, 4 to 2, and anything else, through the default branch, maps to 5. I keep this mapping exactly as it is, including the default branch, and only change which type is built and which field is read. The class becomes InjectorFactory, and the field is read as `component` rather than `self`. The comment above the switch also has to stop naming ComponentBoundFactory and `component.self`. The name InjectorFactory already belongs to the fragment-injector factory, the one that takes a parentComponent, a moduleHolder and an int. That class moves to InjectorFactory2 so the name is free, and the two constructors no longer clash.

Other code has to follow. The ComponentBoundFactory class itself needs renaming, and the field on SlopesComponent probably needs renaming too. Every existing caller of the three-argument InjectorFactory constructor needs a look so it points at InjectorFactory2. A test should check that for each kind from 0 to 4, and for an out-of-range value, `get()` returns the renamed factory carrying the mapped kind and the same component instance. It should also check that two calls give two distinct objects.